The public MirovelClient class depends on two internal types whose names, u1d62 and ufe9b, say nothing about what they do. One is the injected component that every instance method hands off to, and that also receives the static dialog and push-notification calls. The other is built during setup around a startup count. Anyone reading or debugging the client, its Javadoc or the injection code has to guess at these roles. I want both types to have descriptive names, updated everywhere they are referenced, with no change to what the SDK does at runtime.

Right now MirovelClient holds an injected field `component` of type u1d62. Apart from the dialog setters and isPushNotificationEnabled, every instance method delegates to that field. Those exceptions call static members of u1d62 instead. setCreatePinDialog, setCurrentPinDialog, setConfirmationDialogSelector, setConfirmationWithPinDialog and setConfirmationWithFingerprintDialog each pass their argument to a static ˊ overload. isPushNotificationEnabled passes its own context argument the same way. In setup, after the component graph injects `component`, the code creates a ufe9b from the context. It calls ˊ() on it only while ˋ() returns less than 3.

The problem is only one of naming. The class comment, the inline comments and the field declaration all refer to u1d62, so they describe the design without telling a reader what the type is. I am giving u1d62 the name MirovelClientFacade, because it is the facade the client forwards to. I am giving ufe9b the name StartupCounter, since it is created at startup and tested against a count. The ˊ and ˋ method names on these types are unclear too. I am leaving them alone here, because renaming the overloaded ˊ methods would spread into many more call sites and would be a separate piece of work.

I could have added a descriptively named alias or subclass and left u1d62 in place. That would create two names for one type, though. MirovelClient_MembersInjector casts the provider result to the concrete type, and MirovelClientFacadeFactory constructs it directly, so an alias would leave those casts and constructor calls split between two names. A straight rename of the type, its imports and every reference keeps one name everywhere. The factory was already called MirovelClientFacadeFactory, so the new class name also matches what the injection code calls it.

Several other places have to change with this one. MirovelClientFacadeFactory.get() must construct MirovelClientFacade, and its comment about constructor argument order needs the new name. MirovelClient_MembersInjector needs the new import, and its cast and comment need updating. The class files themselves must be renamed, and any other code that uses u1d62 or ufe9b still needs a look. That probably includes other internal classes and any keep or proguard-style configuration that lists class names. Any place that loads these types reflectively by name would also break quietly rather than at compile time, so I will search for the old names as strings as well as symbols.

Nothing in the logic changes. The static dialog setters still do not depend on `component` being set, and they still work before setup. isPushNotificationEnabled still uses the context it is given, not the one given at setup. The setup order stays the same: inject first, then build the counter and compare against 3. The injector still queries the provider anew on every injection.

For tests, compiling is the main check, because a missed reference will fail the build. Beyond that, a test should confirm three things. After setup, `component` is a non-null MirovelClientFacade. Each dialog setter reaches the facade's static state without setup having run. The startup counter still calls ˊ() only when ˋ() is below 3, and skips it at 3 or more.